Several action classes have redundant casts, such as (String) on values that are already Strings and (MboRemote) on results of getMbo. These produce compiler and IDE "unnecessary cast" warnings and clutter the code. The casts should be removed without any change in behaviour.

In the BlueCloud termination check, the value read from inputContainer for "bc.location" is cast to String, and then cast to String again when it is passed to getLocationState. The second cast is redundant because location is already declared as a String. The first cast can only go if getValue's declared return type is String, so I need to confirm that signature before removing it. The same pattern appears elsewhere: casts on HashMap<String, String>.get results, (MboRemote) around getMbo calls, and (String) around getStringMboValue and local String variables. Removing casts that the compiler already considers redundant changes nothing at runtime.

The alternative is suppressing the warnings, but that leaves the noise in place. The real risk is a cast that is not redundant, where removing it breaks compilation or changes which overload is chosen. An example is serviceRequestSpec.setValue, where the declared type of serviceDefintionNum needs checking. A clean build with no new errors is the main check, and the existing behaviour tests should still pass unchanged.